The home-screen test only checks that the logo, the free banner and the "powered by" link appear. The booking-hours text and the like button are not covered, so a regression in either would go unnoticed. The home screen should be verified to show the booking hours from the app's credentials and a visible like view, alongside the existing checks.

Today the test in GadgetListFragmentTest starts the home activity and checks that logo and free_banner are visible. It then scrolls the list to its last item, waits for llContainerPoweredByAms, clicks it and checks that the started activity's data string is the app site URL. Nothing checks the booking popup hours or the like view. The hours text is probably built from data that the app credentials response provides. So the test first has to load that data through TestHost.run with an AppCredentialsRequest built from RuntimeEnvironment.getApplication(). Without that, the text view would likely be empty or hold a placeholder.

I'm folding the new checks into the existing test rather than adding separate ones, because they share the same startHome setup and all describe the home screen. The method name changes to cover the logo, banner, booking hours, powered-by link and like. The test should pin down the exact string "Bookings from 10:00 to 22:00" in tvBookingPopupHours, which depends on the fixture the TestHost serves for credentials. I still need to confirm that fixture really has those hours. The likeView visibility check comes after the scroll and click. At that point the view should be inflated, but whether it is found in the activity's hierarchy at that moment still needs checking. The only other change is the import for AppCredentialsRequest.